The download-state properties on download groups and items have inconsistent, duplicated names. The download screen and the sort comparators each use different ones. Unify them on one consistent set so every caller reads the same state, with no change to filtering, counts or sort order.

Today the download screen filters groups with isDownloading and isAllCompleted, and counts in-progress episodes with isInProgress. The comparators use isDownloading, isAllCompleted and isActive2, and refer to DownloadGroup and DownloadItem as if they were top-level types. The repository is being moved to one naming scheme on its nested DownloadGroup and DownloadItem classes: hasDownloading and allCompleted for groups, and a single isActive for items. isInProgress and isActive2 probably meant the same thing, so I'm folding both into isActive rather than keeping an alias that would let them drift apart.

In this file, only the names change. Filter 1 still also matches groups with any item in state 1. Filter 2 still keeps fully completed groups. The "N集下载中" subtitle still counts active items. The comparators need the new names and explicit imports of the nested classes. Their KDoc still mentions the old names and should be checked. A test should confirm that the filter results, the in-progress count and the comparator ordering, nulls included, are the same as before.